ImageDetail no longer fits the reworked media container and its image panel. It still reaches the clickable icon area and the gif loader by their old paths and names. Tapping the media should keep opening it, and the gif should still load at its enlarged size. Other code also needs a simple way to read and set an ImageDetail's promotion guid and to read its root id.

Right now onCreate builds a ChatInputContainer from promotionGuid and promotionRootId. It then makes mediaView.contentView.inputBar clickable and gives it a MediaClickListener. The gif path scales gif_height by 2.5, clamps both sides to minSize, and calls mediaView.emojiPanel.loadImage. The container's layout has probably changed. The clickable area now seems to sit under the input bar as its iconContainer. The panel's loader seems to be load with the same url, width, height and callback arguments, which matches how ImageLoadView.load is called elsewhere. So I only retarget these two references and keep the click wiring and size math as they are.

For the promotion ids I add static helpers that take the ImageDetail. I keep them static rather than instance methods, probably to match how callers reach these values. The fields stay public, so existing direct access keeps working. A null detail throws, just as the field access does. A test should check that tapping the icon container still reaches MediaClickListener, that the gif loads at no less than minSize on each side, and that setting then reading the guid returns the same value.